When a platform search result for a page is turned into a user, the user builder is given a page user type. It should instead carry a presence state that marks it as a page, so that PageUserLoader and other downstream code treat it as a page the way they expect.

In the platform search branch of BaseItemTransformer, I build a user from PlatformSearchData so that PageUserLoader can load it like any page. Today I mark it with userBuilder.type = UserType.PAGE. The identity of a page seems to be expressed through the builder's presenceState field, which is typed as PresenceState2 and has a PAGE value. If so, a user marked only through type probably is not recognised as a page by whatever reads presenceState. I still need to check that.

The fix is to set userBuilder.presenceState = PresenceState2.PAGE in place of the type assignment, and to import PresenceState2. I keep the id, name, profile picture URL and verified flag as they are. I should confirm nothing else still reads type for this user, since it will no longer be set here. A test should build a user from PlatformSearchData and check that its presence state is PAGE and that the other fields are copied through.